Many classes, including SessionUpdate3, get the first element of a list through a local CollectionUtils.firstOrNull helper. The Kotlin standard library already provides this. The codebase should use the standard firstOrNull everywhere instead of the in-house copy, so there is one consistent, well-known implementation.

In SessionUpdate3, when the session is loaded, a LoadedState is built and CardUtils.availableMethods returns an ArrayList. The code then takes the first entry as a PaymentMethodEntry through CollectionUtils.firstOrNull, reads displayName when it is non-null, and checks isEmpty on the same list. The same CollectionUtils call shows up in many classes, such as LazyTypeDescriptor, HierarchyMapper, CardUtils and ComponentHost. The Kotlin runtime's CollectionsKt.firstOrNull already does this job, so I am switching every call site to it and adding the kotlin.collections.CollectionsKt import rather than keeping a private helper.

The semantics must match. The helper probably returns null for an empty collection and the first element otherwise, and CollectionsKt.firstOrNull does the same for an Iterable or a List. The casts stay as they are. Some call sites pass a List and one passes an Iterable, so I need to confirm the right overload resolves at each. After that, CollectionUtils.firstOrNull may have no callers left and could be removed, but I still need to check that. A test should pin down that an empty available list gives a null firstName and false for hasMethods.